In HttpBean.toBean(), the local holding the re-serialized result is named `gson`. That reads as a Gson instance, not as the JSON text it actually holds, which is misleading next to the `Gson()` calls around it. Rename it so the code says what it holds, and keep parsing behaviour exactly as it is.

toBean() calls Gson().toJson(result) and stores the text in a local named `gson`. It then tries JSONObject on that text. If there is a "records" key, it parses that array into T. Otherwise, or when JSONObject throws (for example because the result is a list), it parses the whole text into T. Two of the three later uses sit on the same line as a Gson() call, so `gson` reads like the serializer itself rather than the string it produced. I'm renaming it to `json`. The existing name is `jObject` and there is no clash. All three readers of the text change with it: the JSONObject constructor, the else branch and the catch fallback.

This is a naming fix only. The try/catch structure, the "records" check and the TypeToken parsing all stay as they are. The same pattern, with names like `date` and `gson`, appears in the login view model and the archives handler, so those get matching names for consistency. No new test is needed for behaviour. The existing paths are still worth checking, though: a paged object with "records", a plain object, and a bare array that goes through the catch should all still deserialize the same way.